In the set-cell grid adapter, row 3 should show a white background, orange text and its title. Its styling is unreliable because it depends on how many cells have been inflated so far. When a view is recycled into another row, it also keeps row 3's title. Every row should look correct whatever the scrolling or recycling order.

Right now getView styles position 3 by reaching into mCellModels.get(position), and only when mCellModels.size() >= 4. That assumes the list of holders lines up with adapter positions. With view recycling it probably does not. Holders get added as views inflate, so index 3 can be some other cell's holder, or it may not exist yet. In those cases row 3 stays unstyled, or the wrong button gets the white background and title. I'll style the holder that belongs to the view being returned, `model`, so the size guard is no longer needed.

Recycling also means a convertView that once served row 3 can come back for another position still carrying the title. So the else branch clears the text with setText(""). The white background and orange text colour also persist on reuse and probably need resetting as well, and I should check what the rest of getView sets. A test should scroll the grid so row 3's view gets reused, then check that row 3 shows its title and that no other row does.